The offline-model observers in ReclistActivity and the other screens and services are typed with the app's own SwitchObserver. Observers of the local large-model switch should use the GPT kit's observer interface so that one type describes the switch everywhere in the app.

ReclistActivity keeps its switch listener in a final field, localLMSwitchObserver, typed as app.offline.SwitchObserver and bound with the method reference this::onLocalLMSwitchChanged. OfflineModelManager now reads the switch through the kit's LocalLMSwitchManager, which holds only one listener. So the manager fans the switch out to its own list of ILocalLMSwitchObserver instances through a single dispatcher. If callers keep passing the app-local type, the registration methods on the manager and those callers disagree about the observer type.

The smallest fix is to retype the field and swap the import for com.vivo.ai.gpt.kit.core.locallm.ILocalLMSwitchObserver. The method reference should still bind, because onLocalLMSwitchChanged probably takes a boolean like the kit's onChange. I could write an adapter instead, but that would keep two parallel interfaces alive. The same retyping has to happen in SmartOfflineDownloader, VPreferenceFragment, RecordFragment, RecognizeService and DetailChildRecognizeFragment. After that, SwitchObserver may have no users left, which still needs a check. A test should register the activity's observer, fire a switch change through the manager's dispatcher and confirm the callback runs. Unregistering must remove that same field reference.